Avatar and banner image addresses are built by gluing the server's relative path onto a host that is hardcoded separately in many screens, adapters and presenters. The wanted outcome is that every image host comes from one central networking place, so a server change only needs one edit.

Today, in OrganizationMineFragment's getUserInfo, Glide loads a fixed host string joined directly to userBean.getAvatar(). The same pattern repeats elsewhere: DataEditorActivity, the other mine fragments, EmployeeAdapter, ThreePostPeopleAdapter, GlideUtils.loadBaseUrl and the banner presenters. Each one carries its own literal host, and some of those hosts differ from each other. Pointing the app at another server therefore means finding every copy, and any copy that gets missed fails without a warning.

I am sending each literal through a static host(...) on RetrofitClient, which is where the network configuration already lives, so the host can be decided in one place. For now I keep passing the current literal as the argument. That keeps each call site's behaviour unchanged if host returns it as is, and it avoids having to settle right now whether all these differing hosts really are the same server. The concatenation stays as it is. The avatar is still expected to be a path starting with a slash, and no separator gets added. Every call site that does not already import RetrofitClient needs the import. A test should check that host gives back the configured value, and that a path like "/a.jpg" still produces the same full address it does today.